The ElementsGrid constructor computes its margins with redundant casts, `(int)(14)` and `(double)elementMargin * 1.3`. These make the margin setup hard to read and trigger lint warnings. The project-wide cleanup wants plain, cast-free expressions here, with exactly the same layout result.

In the constructor, elementMargin is assigned `(int)(14)`. Casting an int literal to int does nothing. setMargins then receives `(int)((double)elementMargin * 1.3)` for the left and right sides and 0 for top and bottom. The explicit double cast is also redundant: multiplying an int by the double literal 1.3 already promotes it to double. Only the outer int cast is needed, because setMargins takes ints. I'm dropping the two redundant casts and keeping the truncating `(int)` around the product. The left and right margins still come from elementMargin times 1.3, truncated, and top and bottom stay 0.

This is part of a broader cast cleanup, like removing `findViewById` casts in the activities and the adapter. I'm not turning the 1.3 factor into a constant or changing the values, so this stays a pure readability change. Since the arithmetic is unchanged, a test only needs to check that the layout params' left and right margins keep their current value.